The user-info record that arrives as a pipe-separated string is handled under names that say nothing about what it holds. In WorkService the split result is called `parsnope`. In `WorkMeneger.recordUserInfo` the same array is the parameter `fromWho`, which suggests a sender rather than the list of user info fields. Anyone reading the index-based mapping to user properties has to guess what the array is. The wanted outcome is that both sides use one accurate, descriptive name, with no change in behaviour.

Today `recordUserInfo(String uid, String[] fromWho)` looks up the user by uid. It only acts when the user exists and the array is non-null with more than 17 elements. It parses index 13 as the status and returns early on a `NumberFormatException`. It then copies fixed indices into setters, skipping the status message at 6 and the idle time at 15 when they equal "*". On the caller side, WorkService splits `myEvent.userUnfo` with a limit of -1 into `parsnope` and passes it straight in. The logic is sound. The problem is readability: `fromWho` describes a sender, `parsnope` describes nothing, and the two names differ for the same value.

I am renaming both to `userInfoFields` so the caller's local and the callee's parameter read as the same thing. This is a pure rename. Every index, the length guard, the "*" checks, the early return and the `updateUser` call all stay as they are. I am not reordering setters, not introducing named index constants, and not touching the `userUnfo` field or the misspelled class name. Each of those is a wider change with more call sites and risk, and is better done separately. Because a parameter name is not part of the Java method signature, other callers of `recordUserInfo` need no edit. Still, I want to check for any other references in comments or docs.

Tests do not need new behaviour, but existing ones should still pass. Those are probably that fewer than 18 fields or a null array leaves the user untouched, a non-numeric status leaves the stored user unchanged, "*" at positions 6 and 15 keeps stored values, and trailing empty fields from the -1 split keep positions stable.